On a phone-sized screen, the rows of site buttons on Screen1 (such as Instagram, Hotstar, Twitte and Amazon) are meant to split their row equally, since each button is set to fill the parent's width. Today the buttons in a row do not come out the same width, so the start screen looks lopsided. Buttons in a row that all fill the parent should share its width evenly, and a test should hold this in place.

Screen1 builds its components through its $define, and the Initialize handler loads the start page in Web_Viewer1. The existing test only checks visibility and the loaded URL. It never lays the activity out, so nothing shows how the fill-parent buttons divide a row. Probably the arrangement that holds them hands space to children in order instead of splitting it evenly among every fill-parent child, so the first button takes more and the others get less. The fix belongs in the layout code, which lives in other files. I still need to look at how the horizontal arrangement measures fill-parent children, and apply an equal share, most likely through weights.

For the test I measure the content view with exact specs of 480 by 800, which is a typical phone size, then lay it out. That is enough to force a real measure pass under Robolectric without going through any display machinery. I take Instagram's width as the reference, check that it is greater than zero so an empty layout cannot pass, and check that Hotstar, Twitte and Amazon each match it within one pixel. The one-pixel margin allows for rounding when the width does not divide evenly. I fold these checks into the existing test rather than add a new test, because it already builds the activity.